Drawable and background helpers are spread across several overlapping utility classes, such as DrawableUtils, DrawableFactory, BackgroundHelper and Backgrounds, in different packages. Each screen picks a different one. The aim is one consistent set of helpers, so tinting, mutating and background creation behave the same everywhere and are easier to maintain.

The menu delegate currently uses graphics.DrawableUtils for two things. It builds the root background with getMenuBackground, and it loads the title icon with getDrawable before passing it to TextViewCompat.l. Other screens do the same jobs through drawables.DrawableFactory, drawables.BackgroundUtils, backgrounds.BackgroundHelper and backgrounds.Backgrounds. This duplication is the problem. Screen-level backgrounds will come from ru.vellanix.apps.khl.utils.drawable.DrawableFactory: createMenuBackground here and createAppBackground in MyClub. Tinting, mutating and setBackground will go into a single ui.BackgroundUtils.

For the title icon, a dedicated wrapper adds nothing, so I call AppCompatResources.getDrawable directly, just as BackgroundUtils does internally. That probably keeps vector support intact. I also add the ui.BackgroundUtils import, even though this delegate does not use it yet, to match the other files. Every other caller of the old helpers needs the same migration: TimelineView, MyClub, both event view holders, SoonEventViewHolder and PlayoffTableView. Some tint calls used stateful attribute tints. I need to check that the int[] overload, which reads only the first attribute's ColorStateList, gives the same colors. A test should confirm that the menu background and the title icon still render, and that the tinted drawables stay mutated and do not affect other users of the same resource.